StringUtil has accumulated duplicate or vaguely named helpers for the same job. For example, formatColor and toHexColor both appear to normalize colors, and getUrlParams and parseUrlParams both parse query strings. Callers can't tell which one to use. The wanted outcome is one clearly named helper per job, with every caller migrated, including the title and summary text in the drop-down info view.

Right now DropDownInfoView renders content.title and content.summary through StringUtil.formatText, but only when each is non-empty. Otherwise the TextView keeps its layout-defined visibility. The name formatText doesn't say what the helper does. Judging from this consolidation, it turns markup into a Spanned for display, so toHtmlSpanned names that behaviour directly. I'm renaming rather than adding a wrapper, because a wrapper would leave exactly the duplication I'm trying to remove. The same pass moves other callers to single names: normalizeColor, parseQueryParams, extractJsName, getCachedValue, and the highlightText family.

The emptiness checks and visibility handling in this view stay the same. Only the conversion call changes. Every remaining caller of the old names still needs a search so the build doesn't break.

Tests should pin down a few things. toHtmlSpanned should produce the same rendered text that formatText did for markup-bearing strings. An empty title or summary should leave the view's visibility untouched. The HMXCustomMapView colour call site should still reject invalid input when normalizeColor returns an empty string, while the BaiduMapViewManager one falls back to parseRgbaIfEmpty.